The preview tooltip view model's entry point is named as if it immediately displays a tooltip. Callers in the camera screens, such as sticker loaded, style guide, layout picture, VIP filter and feed camera VIP checks, read as though they force a tooltip onto the screen. The method should be renamed to say that it sets which tooltip is current, and every caller should be updated so the code reads accurately and still builds. Tooltip behaviour itself should not change.

Today the camera center layout and the take controller call `previewTooltipViewModel.show(...)` with different `PreviewTooltipType` values: `StickerLoaded` when a sticker is active outside the confirm screen, `Guide(guideItems)` built from the current style's selected item, `LayoutPicture` on the layout picture tooltip event, `VipFilter` for an event VIP filter in `FeedCameraActivity`, and `Vip.FEED_CAMERA` when VIP content is in use without a subscription. The name `show` probably oversells what happens. The view model most likely records which tooltip is current, and an observer decides whether and how it is drawn, so the call reads like a direct UI action when it is really a state update.

I am going with a straight rename to `setTooltip` and keeping the argument and the call sites as they are. I am not adding a second method next to `show`, because two names for the same operation would only add confusion. Nothing about when each tooltip is requested changes. The sticker branch still updates `BottomTooltip` first and then returns, and the layout picture subscription still runs on the main thread.

Besides the view model declaration, every caller has to move. That covers the four call sites in this layout and the one in `CameraTakeController`. I still need to search the project for any other `show(` call on this view model, including tests, so the build does not break. A test should confirm that each trigger still produces the same `PreviewTooltipType` in the view model's state after the rename.